The code for player death in the race scene is hard to follow because its names are misleading. The hazard trigger, the obstacles and the touch buttons all describe death as "advancing a checkpoint" or a "start signal". The names should say what actually happens, so that maintainers can reason about death and respawn correctly.

HazardTrigger calls owner.advanceCheckpoint() on every update frame where playerSprite overlaps it, as long as startSignaled is false. That method broadcasts 'y' so peers show the hit flash, plays the death sound, sets startSignaled, hides localPlayer and schedules BodyResetTask. It is a kill, and startSignaled is really a "player is dead" flag that stays set until RespawnTask. The buttons use the same flag to block input, and the animation update uses it to choose the death animation. Comments that speak of "locked" input or "moving on" hide this. I want a rename only: advanceCheckpoint becomes killPlayer, startSignaled becomes playerDead, and sendHandshake becomes sendKill, because its 'x' payload triggers the kill on the receiver.

Behaviour must not change. The guards stay exactly the same, including the repeated per-frame calls, because killPlayer returns early while playerDead is set. Every reference has to move together. That covers the trigger sprites, EnemySprite, the clickable buttons, the animation updater and the 'x' receive branch, plus any callers I still need to find. A test should check that overlapping a hazard for several frames triggers a single death, and that the buttons ignore touches while the player is dead.